The class that tracks the editor's open documents is named as if it were a cursor history. It actually holds the list of open files and which one is on the canvas. The name misleads anyone reading the file-opening, restore, and "Открытые документы" list code. Rename the class and the editor's field so they describe what they hold. Behaviour must not change.

The J2MEditor MIDlet keeps a field called history of type CursorHistory, built from editorCanvas in the constructor. The class doc comment already says it "holds the open Documents and the index of the one shown on the canvas". It has a Vector of entries, an index, and the canvas. The editor uses it for three things: it fills openDocsList from getTitles() when cmdFiles fires, it calls select() with the chosen index when the list is confirmed, and OpenFileThread and RestoreThread call open() with a name and decoded text. None of this is cursor history, so the name is simply wrong. I am renaming the class to OpenDocuments and the field to openDocuments. That reads naturally at every call site, such as editor.openDocuments.open(...).

This is a rename only. I keep the method names open, select and getTitles, and their signatures, and I do not touch the class body beyond the constructor name. The class file has to move to match its new name. The field is accessed directly by the thread classes, so OpenFileThread and RestoreThread need the same change. That includes RestoreThread's fallback that opens the sample HelloWorld.java source. Any other references to history or CursorHistory still need a search before building. A quick check should show that opening a file, restoring on startup, and switching documents from the list all still work.